In the tickets list, tapping a deal or order opens the wrong one: the details shown belong to the row above, and tapping the very first row fails outright. The footer also misbehaves. A last page with exactly ten items keeps showing the loading state as if more were coming. When a refresh comes back empty on the first page, the footer from the earlier list stays visible under the empty-state mask. Tapping a row should open that row's item, and the footer should match the real end of the data.

The item click listener treats the last position as the footer and reads data at position - 1, on the assumption that one header row sits at position 0. The pull-to-refresh header is not a row of this ListView, though. Position 0 is the first deal, so every tap gets the previous item from mOrdersList or mDealList. Tapping the first row asks for index -1 and throws. I could change the offset to zero, but that would break again if someone later adds a real header. So I will subtract mActualListView.getHeaderViewsCount() and use that one index for both the "my orders" branch and the deals branch. The footer check, which compares parent.getCount() - 1 with position, stays the same.

In the data callback, the non-empty branch hides the footer when there are fewer than 10 items and it is the last page. It shows the last-page footer only when there are more than 10. A last page of exactly 10 items therefore falls through to setLoading and shows a spinner that never finishes. Ten is the normal page size, so this case is common. Changing the second check to >= 10 closes the gap. The comment needs to change with it.

In the empty branch, an empty result after page 1 still only calls setNoData. On page 1, the mask shows the empty state with tap-to-retry, but the footer keeps whatever state the earlier list left it in. I will call mFooterView.setHide() before mMask.showDataNull() so a stale footer does not appear.

Tests should check that tapping the first row opens TicketsDetailActivity with the first deal and that nothing crashes. They should also check that a last page of exactly ten items shows the last-page footer and not the loading text, and that an empty first page after a refresh leaves the footer hidden.